The catalogue tab screen builds its tab pager on an adapter class called o_2, with abstract methods named v, e and g. These names are unclear and do not match the standard AndroidX FragmentPagerAdapter API that the rest of the app is moving to. The pager should be built on the standard adapter with its usual method names, so the code reads plainly and compiles against the AndroidX fragment library.

CatalogueTabFragment keeps a pagerAdapter field typed as o_2. In initFragmentView it creates an anonymous o_2 with the fragment manager and a behavior value of 1. It overrides v to return the fragment at a position from fragmentsByPosition, e to return the size of that map, and g to return the name from tabList. From how they are used, these are the item, count and page-title hooks. I will switch the import, the field type and the anonymous class to FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies and the behavior argument of 1 stay the same. If I leave even one override under its old name, it no longer overrides anything and the build fails, so all three have to change together.

The same switch is needed in the other pager screens: NewCategoryFragment, CategoryFragment, SingerCategoryFragment and RadioCategoryFragment. Other files still on android.support imports also move to androidx. The existing rule that fragmentsByPosition and tabList must be the same size still holds. A test should check that the page count and the titles per position match tabList.